The object that hands the Application to AppComponent's dependency graph has an unclear type name, `h72`, and the component stores it in a field called `networkModule`. Nothing in that object relates to networking: it only holds the `App`, and it is used, for example, to open the app's database. Anyone reading the component or its provider factories is misled into looking for network setup there. The type and the field should both have names that match what the object actually is. The graph's wiring and behaviour must stay exactly as they are.

Today AppComponent builds an `h72` from the `App` in its constructor and stores it in `networkModule`. The class holds a single field, `app`, and its own doc comment calls it the module that holds the Application for the graph. The component passes it into several places: the `md` providers, including id 2, which builds `AppDatabase` from `app` and "voice.db", and id 0, which is stored as `sharedPreferencesModule`; the `gt4` that becomes `repoProvider`; the two `gt4` bindings for `controllerBinder` and `mediaProvider`; the `xz2` inside `requestDispatcher`; and `zq` for `sessionManagerProvider`. None of these uses concerns networking, so the field name is simply wrong, and the class name `h72` says nothing at all.

The fix I want is purely a rename. I will call the class `AppModule` and the field `appModule`, because that describes what the object carries. I considered renaming only the field and leaving `h72` alone. But the type appears in the constructor signatures of `xz2`, `gt4` and `md`, and in the cast inside `md.get`, so an unclear class name would keep leaking into every factory. I also considered a name tied to one use, such as a database module. I rejected it because the same instance also feeds shared preferences, the repository provider, controllers and the session manager. A name tied to the Application fits all of these.

Ordering in the constructor is the main edge case. The comments warn that providers get `this` while the constructor is still running, and that fields assigned later are still null at that point. The module field is assigned right after `app`, before `self` and before any provider is built, and I keep that position. `repoProvider` stays unwrapped by `eh5.v` and is still built from `repoSource` and the module. `requestDispatcher` still passes the module both to `xz2` and to the single-argument `md`. Only identifiers change. The argument order, the ids passed to `md` and `gt4`, and the instance shared across all of them stay the same.

Outside this file, the class file needs renaming along with its declaration and constructor. The overloads in `xz2`, `gt4` and `md` need the new parameter type, and the `(h72) deps[1]` cast in `md.get` has to become a cast to the new type, or `md` would not compile. I still need to search the rest of the project for any other reference to `h72` or `networkModule`, including string-based or reflective lookups, which the compiler would not catch.

A test should build AppComponent from an `App` and check three things. First, `appModule.app` is that same `App`. Second, the database provider returns an `AppDatabase` without a cast failure. Third, `repoProvider`, `controllerBinder`, `mediaProvider` and `sessionManagerProvider` resolve as before. A check that every binding receives the very same module instance would also pin down that the rename did not split it into separate copies.